The transition contract in ui.transition still takes Glide's ViewAdapter as its target, but the loading code no longer hands over that type. Both the cross-fade and the no-op transition should accept the target object the loader now passes and keep working exactly as today. Right now they cannot plug into the current pipeline.

CrossFadeTransition currently takes a ViewAdapter, reads the view through getView(), and casts it to ImageView. If there is no current drawable, it substitutes a transparent one so the TransitionDrawable always has two layers. It then applies the crossFade flag, starts the transition for durationMillis, puts the result back on the view, and returns true. NoTransition returns false and does nothing else. The only link to Glide is the ViewAdapter type, used in the Transition interface and both implementations. So I retype the interface and both implementations to p5.b_2. That type exposes its view as a public field b rather than through a getter, though what the name stands for is unclear.

I could wrap b_2 in an adapter that still satisfies ViewAdapter. That would keep a dependency I am trying to drop, so I change the signature directly. The behaviour must stay identical. A target whose view is not an ImageView still fails at the cast. A null b would now surface as a NullPointerException at the same spot. Every caller of transition(...) probably passes a ViewAdapter today, and those call sites still need a look so they pass a b_2 instead.

Tests should pin down the following. With an empty ImageView, the set drawable is a two-layer TransitionDrawable, and the method returns true. NoTransition returns false and leaves the view untouched.